When a player asks to create a nav region over chunks that include one that was never loaded, the request fails with "Selected chunk is not loaded: x, z". However, the region still appears in the dimension's region list, as if it had been created. A refused create should leave nothing behind, just like the other refused cases (bad Y range, oversized selection). The test should also cover this case.

In the C2SCreateNavRegion handler, the region is created and registered first. Only after that does the loop over msg.chunks check that each chunk is loaded. When a chunk is not loaded, the handler reports the failure and returns, but the registration it already made stays in place. So NavRegionManager.list still shows a region the player was told failed. One fix is to check every chunk before creating anything. The other is to undo the registration on failure. I'll undo it: I add NavRegionManager.remove(dimensionKey, regionId), which drops the region from the per-dimension map under the class lock and also unregisters it from TacticalWorldRevisionTracker. The handler calls it just before fail. That keeps the existing order intact and stays a small change. The doc comment notes that the caller persists the snapshot. Whether that persistence happens on this failure path still needs a look.

For the test, I add to the existing bad-Y and oversized case a request for "far" over the single chunk 50, 50, which is never loaded. It is small enough to pass the size check. After two ticks the region list must still be empty, and chat must contain "Nav region failed: Selected chunk is not loaded: 50, 50". I rename the test to cover unloaded selections too.